The prepare-restore-replication command sends malformed or misleading responses when things go wrong. If the request XML cannot be unmarshalled, the command throws at the end instead of returning. When a later step fails, the error response can be written after partial output in the same stream, so the caller gets corrupted XML. If replication-state checking throws, or login to CAAL fails, the failure is only logged and the response reports no error, so the caller cannot tell it failed. I want each of these failures to produce a single well-formed error response, or for the bad-request case, a clean early return.

Today the command calls setRequest(xmlRequest) and then goes straight to request.getOutputFile(). At the tail it calls updateCommandStatus(request.getStatusFile(), "100"), and the existing comment there admits that this throws when the request could not be unmarshalled. The simplest fix is to return null right after setRequest when request is null. Nothing downstream can do useful work without the output file or status file. That also makes the warning comment at the tail obsolete, so I'll reduce it to a note that the success and general-failure paths both reach it.

In the two error handlers that build an Error and marshal the response into outstr, the stream may already hold partially marshalled success output. Marshalling the error on top of that appends a second document. Calling outstr.reset() first makes the stream contain only the error response. I'm assuming outstr is a ByteArrayOutputStream or something else with reset(); I still need to check its declared type.

In checkReplicationState, the per-group handler builds an error and rethrows. The outer catch then only logs, so no results and no error reach the response. The comment there says the error gets sent only if a later marshalling failure attaches it. I'll have the outer catch attach the error. If none was built, it creates one with code 1012, matching how other paths seem to use that code; that needs confirming against the error catalogue. I'll also update the inner comment to say the error is now attached.

loginToCAAL swallows exceptions, which leaves _wsApi or _sessionKey unset, and later calls fail in confusing ways. I'll set the error on the response the same way, with a default of 1012, and rethrow as a RuntimeException. Throwing, rather than returning a flag, fits the command's existing pattern of a catch-all that marshals the error response. I should check that the caller's catch really reaches the error-marshalling branch and doesn't overwrite the error with a different code. One more case: if getWSApi itself throws, _wsApi stays null and the debug line about the session key is skipped. The new catch covers that case too.

Tests should cover four cases. First, a malformed request XML returns null without throwing. Second, a login failure produces an output file holding one well-formed response with error code 1012 and no results. Third, a group failure inside checkReplicationState yields that group's error on the response, not empty results. Fourth, when an error follows partially written output, the output parses as a single document.